When a tab screen is finishing, for example after a disconnect, pausing it still restarts timer 101. The timer then keeps running for a screen that is going away. It should only restart when no logout is in progress and the screen is not finishing.

In the pause handler I unregister the news listener for byte 4. Then I start timer 101 whenever the "IS_LOGOUT" value in ValueStore is absent. That check ignores whether the activity itself is being torn down. The disconnect handler probably stops timer 101 and finishes the screen. The pause that follows then turns the timer back on, which undoes that stop and leaves the timer running against a dead activity. The simplest guard is to also require !isFinishing() before calling startTimer. It needs no new flag in ValueStore and covers any finish path, not just disconnect. The cast to Byte stays, so a value of another type still throws ClassCastException.

I still need to confirm that handleDisconnect really calls stop on timer 101 and that the other finish paths rely on the same thing. A test should pin down three cases. Pausing a finishing activity leaves timer 101 stopped. A normal pause with no logout flag still starts it. A pause with IS_LOGOUT set does not start it.